The channel list item has to follow the reworked shared avatar layout. Its view IDs now have more specific names for the image and the initials text. If the channel row still refers to the old names, it breaks the build and contacts and groups lose their avatars. Every channel row should keep showing the right avatar image or initials.

In ChannelsViewHolder, each row gets its avatar through the included avatar binding. For a SingleChannelListItemModel it calls imageLoader.setContactAvatar with the chat partner, the image view and the initials view. For a GroupChannelListItemModel it calls loadGroupAvatar with the same two views. The avatar layout is being changed, and its child views are being renamed so their IDs are clearer and less likely to collide with other IDs. The generated binding will then expose avatarViewImage and avatarViewInitialsText instead of avatarImage and avatarInitials. That means both branches have to point at the new properties.

I'm only renaming the references. I'm not changing the image loader's signatures or how it works, because the view types probably stay the same. Other places that include the avatar layout, such as contact or message rows, probably use the old names too and still need checking and updating. A build passes once every use is gone. A UI test should pin down that single and group channel rows still show an image or initials.